The settings controllers, including the Help one, use a custom click-listener type stored in an unclearly named field on CPreference. Other controllers use yet another custom handler. I want all of them to use the standard AndroidX preference click mechanism, so click handling is consistent and readable.

Right now HelpPreferenceController implements the custom listeners.PreferenceClickListener and hands itself to the preference by writing to the field `n` on CPreference. What `n` does is unclear. Sibling controllers do the same thing, and some use a second custom interface, preferences.PreferenceClickHandler, whose callback is onClick. That leaves two parallel homegrown contracts for what androidx's Preference.OnPreferenceClickListener already covers.

I'll make the controller implement Preference.OnPreferenceClickListener and set it through the preference's onPreferenceClickListener property, then drop the old import. The callback name stays onPreferenceClick, so the body probably needs no change here. The same swap is needed in the Labs, FAQ, ContactUs, refresh-rate, reorder and notifications controllers. I still need to check whether CPreference or anything else still reads `n`; if so, clicks would stop reaching the controller. A test should click the Help preference and check that the controller's onPreferenceClick runs.